The select callback for the profile base-info form is hard to follow because its names don't say what they hold. Both string states are called `booleanState`/`booleanState2`, although they hold text. Worse, the numbering is crossed: the constructor's `booleanState` becomes the search text, while the local `booleanState` inside the callback is the display name. That makes it easy to clear or fill the wrong field when editing any of the ten cases. I want the names to say plainly which state is the search text and which is the display name, with no change in behaviour.

The callback stores an index, the request body, and two MutableState fields, `searchText` and `displayName`. When invoked, it switches on the index. The list-picking cases are 0 and 3 through 8, plus the default branch. Each one clears the search text, writes the chosen id into the matching body field, and shows the picked name, or an empty string if the name is null. Cases 1 and 2 handle typed first and last names. Each builds a string, puts at most 50 characters of it into the search text and into the body, and clears the display name.

The fields already have meaningful names, but everything around them hides that. Inside the invoke method, the local `booleanState` is read from `this.displayName` and `booleanState2` from `this.searchText`. In the constructor, the parameter `booleanState` is assigned to `this.searchText` and `booleanState2` to `this.displayName`. So the same name points to opposite states depending on where you are in the class. On top of that, "boolean" is wrong for both, since every write puts a String into them. A reader checking whether case 3 clears the right field has to trace back through the local assignments each time. That is exactly how a swapped-field bug would slip in.

The fix is to rename, not to restructure. I'll name the locals `searchText` and `displayName` after the fields they alias. I'll also rename the constructor parameters to `searchText`, `displayName` and `index` to match what they are assigned to. I considered dropping the locals and using `this.searchText` and `this.displayName` directly in every branch. That would also remove the confusion, but it touches every line in a different way, and the locals are used consistently throughout the switch. Renaming them keeps the change mechanical and easy to review. Deduplicating the near-identical list cases is tempting too, but it is a separate change with real behavioural risk, so I'm leaving it alone.

The main thing to get right is keeping the parameter order and the field wiring exactly as they are. The second constructor argument must still go to `searchText` and the third to `displayName`. Every local must still read from the same field as before, just under a name that matches. Since Java passes arguments by position, callers don't need to change. I should still look at the call sites to confirm they pass the states in the order the new parameter names describe. If a caller passes them the other way round, that is a real bug the new names would expose, and it belongs in its own change.

The comments inside the switch already speak of "search text" and "display name". After the rename they line up with the identifiers, so I'll leave them unchanged. Nothing else in the file needs to change.

Since behaviour should be unchanged, a test should fix current behaviour rather than anything new. For a list case such as index 0, it should check that selecting a BasicData clears the search text, sets the house size id, and shows the name. It should also check that a null name shows as an empty string. For index 1, it should check that the search text and first name get at most 50 characters and the display name is cleared. It should also cover an index outside 0–8 and confirm it writes `religion_id`. Running such a test before and after the rename confirms nothing moved.